The rounded progress bar decides how to paint and size itself from an initialisation counter kept in the utility class, while the rest of the component set (sliders, rollover buttons and others) is being moved to read that state from the single Nokia look and feel class that applications now install. As a result, the progress bar can disagree with its neighbours about whether the look and feel is set up, and so paint, size and animate by different rules. The progress bar should follow the same installation state as every other component, so that installing the Nokia look and feel gives consistent results everywhere.

Throughout RoundedProgressBarUI, paint, paintIcon, the preferred, minimum and maximum size methods, the string painting, the animation setup and the property change handler all branch on a static counter, LafUtils.initCount. Most checks are early returns guarded by initCount == 0. A few run extra work only when it is non-zero, such as drawing an extra round rect outline, painting a gradient over the indeterminate track, or resetting percentValue. So this counter steers a lot of what the progress bar looks like and how it measures itself.

The problem is which class owns that counter. The other UI delegates are being switched to read NokiaLookAndFeel.initCount: ThemedSliderUI no longer asks ThemedLookAndFeel, and RolloverButtonUI no longer asks BaseLookAndFeel. The sample program now calls NokiaLookAndFeel.install() before it builds any widgets. If the progress bar keeps reading LafUtils.initCount, it probably reads a counter that the new install path does not update the same way. That would leave it on the opposite side of every branch from the sliders and buttons in the same window. One installation state should answer the question for every component.

The fix I want is a straight substitution. Every read of LafUtils.initCount in this file becomes NokiaLookAndFeel.initCount, and each comparison keeps its exact operator: == 0 stays == 0 and != 0 stays != 0. I could instead give LafUtils a static accessor that forwards to the look and feel class, and leave this file alone. But the other delegates reference NokiaLookAndFeel directly, and a second indirection would hide where the state lives. I also do not want to take this chance to rework how these guards flow. Several of them are hard to follow, for example uninstallIndeterminate running right after installIndeterminate when the counter is non-zero, or percentValue being forced to 0. Whether those paths behave correctly needs its own look, separate from this change, which should not alter them.

Not everything on LafUtils moves. The string painter still calls LafUtils.getWhite(), and I leave that call as it is. Only the counter changes source, so the import of LafUtils has to stay. The file must also be able to reach NokiaLookAndFeel. It probably lives in com.nokia.laf, judging by the import in the example, so I need to check whether this file's package already sees it or needs an import. I also need to confirm that NokiaLookAndFeel.initCount is a static field that is visible from here.

There are some edge cases. Before install(), the counter should be zero. The progress bar then takes the early-return paths: the icon-mode size returns 37 by 37 plus the insets, horizontal bars get a minimum width of 10, and only one of the string painting branches runs. After install(), all the delegates should move to the non-zero paths together. The example falls back to the cross-platform look and feel when the look and feel defaults come back null. Sizing and painting then still consult the counter, so I have to confirm it reflects that case the same way for the progress bar as for the slider.

A test should install NokiaLookAndFeel, create a JProgressBar with this UI next to a slider and a rollover button, and check that all of them agree on the counter state. It should pin down the preferred and minimum sizes for horizontal and vertical bars, and for icon mode, both before and after install, so that any drift between the progress bar and the other delegates shows up. Toggling the indeterminate property should also be covered, since it depends heavily on the counter.